The click dispatcher no longer matches the code around it. The adapters now expose their callbacks as onToggle and onAccountSelected, and the snackbar branch uses Material internals (a static Snackbar.D and a call to snackbar.b(1)) that are not part of the library's public API. The dispatcher should build against the current adapter names and use only Material's public API. Toggle, account-selection and snackbar-action clicks should keep working as users expect.

Today the action branch casts adapter.onActionClick to Function2 and calls it with the item and position, both read from holder.getBindingAdapterPosition() at click time. The account branch takes adapter.onAccountClick and looks the item up through adapter.getItem. The snackbar branch reads Snackbar.D into styleAttrs, which is never used, runs the caller's listener, and then calls snackbar.b(1), where 1 is the "dismissed by action" event. The adapters have renamed their callbacks, so these names probably no longer resolve. The Material members have unclear names and are not public API. This matches the sibling listeners, which are moving to TextInputLayout.getEditText() and refreshEndIconDrawableState() for the same reason.

I'll point the first two branches at onToggle and onAccountSelected, and read the item through getCurrentList().get(...), which is a public list accessor. I'll keep the checkValueNotNull guard and keep reading the position at click time, so moves made after binding are still respected. For the snackbar I'll drop the unused styleAttrs and call the public dismiss() after the listener runs. I could reach the private dismiss-with-event path instead, but that ties the code to library internals again. The cost is that dismissal callbacks now see the manual event rather than event 1, so I'll say so in the comment. Other dispatchers referencing the old names still need a look. Tests should pin down three things. The toggle callback gets the item and position current at click time. The account callback gets the current-list item. The snackbar listener runs before the snackbar is dismissed.